The application-lookup commands (entitlement and function-by-name) use a roundabout way to reject a resource that is not an application. They downcast to a resource group, null it out otherwise, then test the result. The check should test the resolved resource directly, so the rejection logic is easy to read and the same in every command.

Right now GetEntitlementCmd resolves the identifier with Resource.getByUniqueIdentifier. It assigns resGroup through a conditional cast that yields null when the resource is not a ResourceGroup, then throws APICommandException 5 unless resGroup is an Application. This works because instanceof is false for null. But it is indirect: it adds an intermediate null state and a cast before the type is known. Testing res instanceof Application directly gives the same outcome for non-groups, non-application groups and a null res. The unconditional cast to ResourceGroup only happens after the check passes. That cast is probably always valid, since an Application apparently is a ResourceGroup, though that is worth confirming.

The same pattern sits in GetApplicationFunctionsByNameCmd and GetApplicationFunctionByNameCmd, so I am changing all three together. Behaviour should not change. Tests should pin down that a non-application identifier, including a plain resource that is not a group, still yields error 5 with the same message. An actual application should still go on to the function lookup.